The home screen's navigation drawer does not work. HomeActivity cannot create the item click listener for its drawer list, and the step that should close the drawer after a tap calls an unclear method. Tapping a menu entry should run its action and then close the drawer.

HomeItemClickListener keeps a reference to HomeActivity, but its only constructor is private. HomeActivity needs to build it from outside the class, so it has to pass itself in, as new HomeItemClickListener(this). I'll make the constructor package-private rather than public. Both classes share a package and the class is final, so nothing wider is needed. After a click, the listener starts a thread that sends the position to activity.createHandler(). It then calls drawerLayout.f(drawerList), whose meaning is unclear. I'm replacing that with closeDrawer(drawerList), because closing the drawer is clearly the intent. HomeActivity is also moving to readable support-library calls, such as closeDrawers() and getSupportActionBar().

One edge case is that closeDrawer(View) needs drawerList to be a real drawer child of drawer_layout, so the layout probably still needs a check. A test should tap a drawer entry and confirm that the handler receives that entry's position and that the drawer ends up closed.